The socket layer's error handling still reads the shared background executor and the debug/logging switch from two small standalone holder classes in app.text, while the rest of the app now takes these from the common chat utilities and playback state. That leaves two sources of truth for the same settings, and it blocks retiring the standalone holders. The socket threads should read the same executor and logging switch as everything else, with no change in how connections fail or clean up.

In SocketWorker every catch block (the outer one in the loop, the one around dispatch(msg), and the WebSocketException and generic Exception handlers) copies BackgroundExecutor.pool and DebugFlags.enabled into locals that nothing else uses. The only real effects are that these classes get loaded and read, and that the failure handlers set client.state = -2 before SocketClient.cleanup(client) runs. So the dependency is nominal, but it pins SocketWorker to BackgroundExecutor and DebugFlags. I'll point these reads at ChatUtils.executor and PlaybackState.loggingEnabled, which I expect to be where the app keeps the shared executor and logging flag now. I still need to confirm both fields exist and have those types.

I considered removing the unused locals entirely, but keeping the same shape means a plain substitution, leaves the error paths unchanged, and keeps these handlers the obvious place to add logging later. PingThread has the same pattern in its sleep, InterruptedException and Exception handlers, so it changes alongside, and other users of the old holders probably need the same sweep before those classes can go. One edge case: reading ChatUtils or PlaybackState from a socket thread can now trigger their static initialization there, so I should check that those initializers have no side effects that depend on threading. A test should confirm that a WebSocketException or generic exception still sets client.state to -2 and reaches cleanup, and that the project builds without importing BackgroundExecutor or DebugFlags here.